The photo picker's gallery loading breaks when the device has no images: the loader tries to read a first row that isn't there. With an empty gallery, the picker should get the same "no albums" result as when there is no cursor, and not crash.

In onLoadFinished, only a null cursor is sent to onPhotoLoadListener.onLoaded(null). Otherwise the code calls data.moveToFirst() without checking what it returns, then reads contentPath and displayName from the first row before the loop. On an empty cursor, moveToFirst() returns false and those getString calls fail. The existing comment even admits this.

The simplest fix is to fold the check into the existing guard: if data is null or moveToFirst() returns false, report null and return. Then the separate moveToFirst() call is no longer needed. I keep null, not an empty map, because the listener already treats null as "nothing to show", so its caller shouldn't need a new case. That still needs a check. The comment above the final onLoaded(dir) also has to say that null now means a null or empty cursor. A test should give the loader an empty cursor from the media provider and assert that onLoaded gets null. It should also check that a gallery with one or more rows still builds its albums.